Adding someone else's token is fragile. If the server's connect reply has no token name between two '#' characters, the add goes wrong instead of telling the user the token is no good. If the follow-up read request answers "FAILED", that reply is parsed as data and the token can still end up saved. If the user leaves the tokens screen while the lookup is still running, the background work loses its activity and crashes, so the alarms are never stored. All three cases should be handled: report the first two with the usual empty-token dialog and save nothing, and finish storing in the third.

Today `doInBackground` in TokenFragment's add-token task calls `getActivity()` each time it needs preferences, the content resolver, or a context for `DbManager.addExternalTokenOnly`. Once the fragment is replaced, `getActivity()` returns null, so any lookup still in flight throws. The first request only throws `IllegalStateException` when its reply contains "FAILED". A reply like "OK", with no `#name#` pair, gets past that check and is then cut apart on '#' characters that aren't there. The read request's reply is never checked for "FAILED". It goes straight into parsing, and when parsing throws, the catch block decodes the token and saves it as a token-only row. So a failed read still stores something.

My fix keeps the application context in a field when the task is built, since that outlives the fragment, and uses it everywhere `getActivity()` is used in the background. I looked at checking `isAdded()` and dropping the work instead, but the user has already asked for the token, and leaving the screen shouldn't cancel it. The connect check also has to throw when `indexOf("#")` equals `lastIndexOf("#")`, which covers both no '#' and a single '#'. The read path needs an early return of the raw response when it contains "FAILED", so it never reaches the catch that stores the token. I'll also close the existing-token cursor right after reading its count. While I'm there, `swapCursor` in `onLoadFinished` becomes `changeCursor` so old cursors get closed, and I'll close cursors on the early paths in DbSyncService and AlarmService.

For the test I want the real request code to run, not a mock. I'll start a loopback `HttpServer` on port 0 and point the app at it through the `threealerts.server` system property, which the server base URL probably needs to honour. That still needs a check in the URL constants. The handler tells the connect request from the read request by its query starting with `q=YQ==`, and answers from two mutable fields. With `ShadowPausedAsyncTask.overrideExecutor` collecting runnables in a list, I decide exactly when the background part runs compared with fragment transactions.

The test, `addingATokenReportsBadRepliesAndStoresAlarmsAfterTheScreenIsLeft`, uses a token longer than 36 characters so it passes the length check. It first tries a connect reply of "OK", then "#Family#" with the read reply left at "FAILED". Each time it runs the queued work, idles the main looper, and expects the latest dialog's title to be `token_empty_title`. After both tries, no row may have a non-null `EXTERNAL_TOKEN`. Then it sets the read reply to "{}", adds the token, replaces the content with `OwnTokensFragment` before the background work runs, clears the services started so far, runs the work, and expects a `store_token` service intent whose `EXTERNAL_TOKEN` extra is the token. Where that service gets started in the success path is worth a second look. An `@After` method clears the property and stops the server so other tests aren't affected.

One more thing to watch: the connect-failure branch throws inside `doInBackground`. The test depends on that ending in the dialog and not a crash, so I'll check that the surrounding catch turns it into the empty-token result.